The cart package is only a placeholder. Articles, variants and sizes cannot be put in a shop cart, priced per user with or without VAT, described or given delivery costs. The shop cart servlet and the data layer builder need one common contract that every cart-able item fulfils.

Today CartItemIterface is an empty skeleton. Anything that wants to treat Articolo, ArticoloVariante or ArticoloTaglia uniformly as cart rows has nothing to call. CartItem builds the database item by reflection from the class held in AcCartObject, then casts it to this interface. It looks the item up through findByCartitemId when the id is a CartItemId, and otherwise falls back to DBAdapter's findByPrimaryKey with the Long id. So the interface has to carry lookup, identity (getItemId), prices with and without VAT, including per-user overloads and the VAT id, and a localized description, image and tag. It also needs promo code, availability, and the shipping questions: delivery cost per nation, whether that cost is only quoted, and a shipping percentile.

I am declaring a plain interface and not an abstract base class because the item classes probably already extend DBAdapter. The name keeps its existing spelling, because other code already refers to it. Each item class then has to implement every method, and that still needs a check. A test should build a CartItem for each item type, by CartItemId and by primary key, and confirm that prices and descriptions come back.